Several Robolectric test classes each define their own copies of the same small helpers: fetching the latest AlertDialog, pressing a dialog button, clicking a view, and typing into a field. The copies drift in name and behaviour. One shared version is wanted so that tests act on the UI in the same way everywhere.

NewsTest keeps its own static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. PropertyBuzzTest, MyAccountTest, ProjectsTest and LandTest hold near-identical copies of this and of the click, type and press helpers. The copies differ slightly. LandTest calls its press helper button() and idles through shadowOf(Looper.getMainLooper()). MyAccountTest's ok() takes the dialog as a parameter. Since every test class already extends AppTest, I am moving dialog(), press(), click() and type() there as public statics. Each copy can then go, and dialog() calls in NewsTest resolve to the inherited one.

In NewsTest that means deleting the local dialog() and its ShadowDialog import. Its ShadowLooper import stays, because other code probably still uses it. I also need to check that the return type still matches: the shared dialog() must return the same AlertDialog class NewsTest imports, probably androidx.appcompat. If it does not, the inherited helper will not fit. The existing News tests that open dialogs should still pass unchanged, and that is the check.